Some network callback paths in ApiCallbackHandler return without ever consuming or closing the OkHttp response. These include the 419 early exits, the logged failure in the business list path, and the status-only sell path. Unclosed responses leak connections. Every path should release its response once it no longer needs it.

In onResponse, several branches never read the body, so nothing ever closes the response. The chat branch handles 419 by posting ChatTask and returning early. The business-list branch does the same with BusinessListTask. Its else branch only logs "Unsuccessful response from API". The default branch looks only at isSuccessful() before posting UiActionRunnable(10, this). OkHttp expects every response to be closed, and these paths leave connections held, probably triggering leak warnings and pool exhaustion. The fix is to call response.close() on exactly those paths.

I'm not wrapping the whole method in try-with-resources, because the branches that do read the body probably close it through string(). Adding a uniform close means checking each of those reads. A targeted close is the smaller, safer step. In the default branch I close before checking isSuccessful(), which works because the status code stays readable after close. A test should confirm that each of these paths closes the response.